The chat search screen still calls helpers with opaque names: sendResponse on the navigator for plain navigation, plus z2, j3 and J2 for setting the title, refreshing the empty state and checking selection mode. Elsewhere in the app, callers of the same navigator now use navigate. This screen should read the same way, with descriptive names throughout, so it is easier to maintain. Search, filtering, title text and opening a chat must behave exactly as before.

Right now ChatSearchFragment calls navigator.sendResponse in two places. One records the current filter and tab page under nav_chat_search. The other opens nav_chat_messages in either content_secondary or content_main, depending on featureFlags.isActive(). Neither call sends a response in any real sense; both are plain navigation with a bundle. Other callers already use navigate for the same three-argument pattern, such as PopularChannelsFragment and ChatPropertiesFragment's goBackAndRefresh. So I'll switch both calls here to navigator.navigate and keep the same arguments. The base-class helpers get the same treatment. z2 sets the search title from R.string.search_title plus the filter text, so it becomes setTitle, which IndicatorsFragment already uses. j3 runs after resultsAdapter.refresh() on events 4 and 5, so it becomes updateEmptyView. J2 reports selection mode, so it becomes isSelectionMode.

One subtlety is in the inner adapter, which overrides its own isSelectionMode(). A bare call there would recurse into itself, so it has to be ChatSearchFragment.this.isSelectionMode(). ChatSearchFragmentBase and the navigator type probably need matching renames, and I still have to check for other callers of the old names. This is behaviour-neutral. A test should check that applying a filter still sets the title to the search title plus the filter text and still navigates with MESSAGES_FILTER and PAGE. It should also check that selection mode reaches the adapter without a stack overflow.